The link-up password form binds to names the password store doesn't offer: its submit throttle, a way to write the stored link-up flags by key, whether the password is shown in clear text, whether "save password" is checked, and a call that stores the typed password. Until the store answers to those names, the form can't be wired up. It should do so using the existing stored values and behaviour.

The store already has most of what the form needs. passwordDebouncer is a ThrottleState with a 1000 ms window whose PasswordCallback saves the password before it calls setSearchQuery. isSavePasswordEnabled reads boolean preference -2147483634, and savePassword does the storing. I don't want a second ThrottleState for the binding, because two timers would save the password twice and could fire in the wrong order. So submitThrottle is just the same instance as passwordDebouncer. isOptionChecked returns isSavePasswordEnabled, and applyPassword calls savePassword, so there is still one place that decides between the password and "" when saving is off. For writing flags I add a small inner Flags object whose set(key, value) calls prefsSource.putBooleanPreference. I still need to confirm that LinkupPreferences has that method with that signature. isPasswordShown reads key -2147483633.

There is already a method, right after isSavePasswordEnabled, that is documented as reading the clear-text flag "as auto connect". I need to check which key it reads. If it isn't -2147483633, the two readers disagree and one of them is wrong. Tests should pin down that submitThrottle is the same object as passwordDebouncer. They should check that a value written through flags.set comes back from the matching getter, and that isOptionChecked always equals isSavePasswordEnabled. Finally, applyPassword should store exactly what savePassword stores, with saving both on and off.